The Hilt fragment bases, starting with the advent calendar one, decide whether they own their wrapped context by calling `contextfix.GetContextFix.isDisabled`, which doesn't match Hilt's fragment getContext-fix flag. They should read that flag so that context ownership follows Hilt's setting.

Right now `ensureComponentContext` lazily builds `componentContext` with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It then sets `ownsContext` from `contextfix.GetContextFix.isDisabled(super.getContext())`. That helper's origin is unclear, and it is the odd one out next to the Hilt classes this file already uses. The correct source for this decision is Hilt's own flag check, `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`. I'll import that and call it with the same `super.getContext()` argument, so the null check and the wrapper creation stay as they are.

The same pattern appears in several sibling base classes: the account tab host, the Christmas bottom sheet and help and contact. They all need the identical edit so behaviour is consistent. After that, whether the stray `contextfix` helper is still used anywhere needs a look. A test should check that `ownsContext` follows the Hilt flag's value and that `componentContext` is created only once.